On the home screen, cancelling a voice recording leaves the one-minute timer running, so it can still fire after the user has backed out. Also, picking "auto" as the source language updates the label but keeps the previous language code. The visible choice and the code sent onward disagree. Both should behave as the user expects.

Today `one` holds the one-minute CountDownTimer, and only onEndAudio cancels it. onCancelAudio just logs and calls recognizer.cancel(). A slide-out cancel therefore leaves the timer alive, and whatever its onFinish does still runs against a cancelled session. The fix is to guard on null and call one.cancel() in onCancelAudio before cancelling the recognizer, as the end path does. I also update the field's comment. The dialog is getting an isRecording guard and now routes ACTION_CANCEL to onCancelAudio, so cancel can now arrive from a touch cancel as well as from a slide-out.

In the language picker result, "auto" is skipped when setting mLanguageFormType, yet longNameLogic still shows the "auto" label. I store the code unconditionally, and TranslationActivity gets the same treatment. I still need to check that whatever consumes mLanguageFormType accepts "auto". A test should cancel a recording and confirm the timer never fires, then pick "auto" and check that the stored code is "auto".